In the collection-list detail screen, each retailer row shows its licence key, and the field labelled as the customer name shows the audit status instead. Users can't tell which shop a row belongs to. Each row should show the retailer's actual name next to the licence key.

Right now, convert in InfoManageCustPageAdapter fills tv_license_key with the licence key and fills tv_cust_name with item.getAuditStatus(). That puts a status value into a view whose id says it holds the customer name, and the class comment repeats the mismatch. The cause is that ListBean has no customer-name field at all, so the status was probably used as a placeholder. The fix belongs in the bean. I add a custName field with a getter to CustViewPageBean.ListBean so the name deserializes from the response, then bind tv_cust_name to getCustName(). I also correct the class comment.

I considered adding a separate status view. I don't, because nothing asks for the status in this row and the view id already states its purpose. If custName is missing from the payload, the getter returns null. Whether BaseViewHolder.setText tolerates null still needs a look.

In the detail test, I assert that the first row's tv_cust_name shows the shop name from the fixture, alongside the existing licence-key check.